Several classes in this codebase assign a value to a temporary local, or set up a placeholder, only to return it on the next line. The boilerplate adds noise and makes simple methods look more involved than they are. The code should be tidied so each method reads directly, with behaviour unchanged.

In AgentMBean, monitorTxn stores System.currentTimeMillis() in a local lastTime that is used exactly once, when it is put under TX_TIME. isApOK and isHsmOK each declare ret as true, then return it with blank lines in between. None of these locals carries meaning or is reused, so I'll inline them. The map gets the same timestamp value, and both checks still return true unconditionally. I'm deliberately not turning those checks into real health checks here, since that would be a behaviour change and not cleanup.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. JSONPackager.fillRaw has a ret temporary. The MgmtController invoke handlers return a null respCtx. ISOMsg clone and getInt hold casted or preassigned locals. FieldsFormatValidator has a redundant second lookup of type and uses ternaries like x?true:false. Some details need care. Dropping the cast in clone only changes where a ClassCastException could arise, and the return type is Object anyway. getInt should still throw NumberFormatException for an absent field. Existing tests of these paths should pass untouched. That covers getInt on a missing field and the format flags.